The refund details dialog in the order module has drifted away from the shared formatting helpers in lib_base. It still calls the old money and time helpers, and it contains an unclear `oy()` call on the checkcode string array, so the dialog probably no longer builds. The dialog needs to build again. It should show the refund amount with two decimals (stored in cents, so 1999 shows as 19.99) and the refund application time as a date-time, the same way the check dialog shows that time.

Right now `DialogRefundV2View.onCreate` divides `refundAmount` (in cents) by 100.0, passes the result to `formatMoney()` and calls `toString()` on what comes back. It shows `applyRefundTime` through `formatTime(...).toString()`. It also calls `oy()` on the array from `order_checkcode_list`. What `oy` is supposed to be is unclear. The same time-helper renaming is going through the other screens: `DialogCheckV2View` is moving from `formatTime` to the `Long.formatDateTime()` extension. So the cause is most likely this dialog still pointing at helper names that are being replaced.

I'll follow the sibling check dialog and not add a local wrapper around the old names. The amount goes through `formatTwoDecimals()` and the time through `toLong().formatDateTime()`, with the imports updated to match. Both new helpers should already return text, so the extra `toString()` calls go away. For the array I'll call `s.toList()` in place of `oy()`. Its result is discarded, which does no harm. I'm keeping it rather than removing it in this pass. The cents comment needs to name the new helper.

The edge cases stay the same. A non-numeric or missing `refundAmount` or `applyRefundTime` still throws NumberFormatException when parsed. Statuses other than the three handled ones still leave the layout's title alone. A test should check that a `refundAmount` of 1999 shows "19.99". It should also check that the apply time in this dialog reads exactly like the one in the check dialog for the same timestamp, and that the dialog inflates without crashing.